The chat completion request serializer is written against library types and methods that carry short, unclear names, not the real kotlinx.serialization API. Nobody can tell what it does without guessing. The optional response_format is the weakest spot: writing it depends on raw encoder configuration fields, and reading it never names the element index or the format serializer. I want this serializer, and its sibling serializers, expressed in the library's public encoder, decoder and descriptor vocabulary. They should build against the real library and round-trip requests with or without a response format.

Right now the serializer implements an interface called z9.GeneratedSerializer and talks to its encoder through calls like q, m, f, j, e and r. Its decoder calls are d, w, x, v, H, n and z. From context I can read most of them. q writes a string element, m writes a serializable element, f marks an element index before a bare j (int) or e (double), and r ends the structure. The fields, models and element order are sound. The problem is that most library touchpoints are spelled in a vocabulary that does not match kotlinx.serialization, so the class cannot sit next to real library code. The sibling serializers for Quiz, ResponseFormat and Message have the same problem.

The real defect is element 4, response_format. On the write side the code reads output.f.a and output.f.c, which are apparently configuration flags for encoding defaults and explicit nulls. It then branches by hand on whether the format descriptor is nullable, to choose between n and l. On the read side, input.n(descriptor, responseFormat) passes neither the index 4 nor ResponseFormatSerializer.INSTANCE. That cannot be a correct nullable-element decode. It probably only worked because of whatever the unclear method did internally.

My plan is to map each call to its library name. beginStructure and endStructure bracket the object. encodeStringElement, encodeSerializableElement, encodeIntElement and encodeDoubleElement write elements 0 to 3; the int and double calls carry their index directly, so the separate index-marking calls go away. The decode side mirrors this with decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement and decodeDoubleElement. Unknown indexes throw UnknownFieldException. For element 4 I will not carry the flag-reading branches over. I will gate on shouldEncodeElementDefault(descriptor, 4) or a non-null value, then call encodeNullableSerializableElement with the format serializer. The library already owns the decision about explicit nulls and nullable descriptors, so duplicating it here only adds a way to drift. Reading becomes decodeNullableSerializableElement with index 4 and the format serializer. In childSerializers I keep the existing check, which wraps the format serializer in NullableSerializer when its descriptor is not nullable, and I use StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE for the primitives. GeneratedSerializer also requires typeParametersSerializers. This class has no type parameters, so it returns an empty array.

Edge cases: a null response_format with defaults not requested must be left out of the output entirely. If the format is null but the encoder asks for defaults, the nullable element call writes a null. max_tokens and temperature stay unconditional, even at 0 and 0.0. The seen bitmask and the constructor call are unchanged, so missing-field handling stays where it is. The descriptor's element order, which fixes indexes 0 to 4, is untouched. b9.Intrinsics.f still has an unclear name. It is a null check outside the serialization API, so I leave it for now.

The same rewrite has to land in QuizContentSerializer, ResponseFormatSerializer and MessageSerializer, plus anything else that references the old short names. ResponseFormatSerializer gains real getDescriptor, serialize, deserialize and childSerializers names. The request serializer calls it through its public API, so it has to change at the same time. The model classes' serializers arrays probably need a look too, since their Lazy type changes to kotlin.Lazy.

Tests should pin down several cases:
- a full round trip with a response format present;
- a round trip without one, checking that the output has no response_format key under default settings;
- encoding with defaults turned on, which should emit an explicit null;
- max_tokens 0 and temperature 0.0 still appearing in the output;
- an unexpected element index failing with UnknownFieldException;
- a decoded request whose response_format type string matches the input.